The fragment code is cluttered with redundant casts and conversions that lint and the IDE flag as warnings, such as casting a `String` to `String` and `Math.round` results to `int`. This noise should go so real warnings stand out, with behaviour unchanged.

In `DadosDiversos`, `bundle.getString("Id")` already returns a `String`, so the `(String)` cast does nothing. When computing `dpAsPixels` and `dpAsPixels2`, `10 * scale` and `5 * scale` are floats because `scale` is a `float`. That means `Math.round` resolves to the float overload, which already returns `int`, and the `(int)` casts are dead weight. I drop both. Removing them changes no values and adds no narrowing. The null-bundle caveat noted in the comment stays as it is.

The same cleanup applies in the sibling fragments. One has the identical `Math.round` block. `ListaDiversos` and `ListaDoencas` cast `Scroll.getScrollY()`, which already returns `int`. `PesquisaRapida` calls `toString()` before `length()`, and `length()` already works on the object itself. No test needs to change. A build with identical behaviour and fewer redundant-cast warnings is the check.